The global position screen misbehaves once its state has been saved, for example after a rotation or after returning from the background. From then on, every resume reloads the open section again and scrolling to a reloaded section never works again. A restored screen can also get its accounts section clicked open on top of the section that was restored. If a load fails after the user has left the screen, the error handler can crash the app. A restored screen should behave like a fresh one, keep the section the user had open, and never crash on a late error.

Today the fragment's save path in onSaveInstanceState records which sections are showing, including showing_fixed_term and showing_cards, and then sets isReloading to true and writes it to the bundle. The existing comment already admits the problem: nothing in the class ever sets isReloading back to false. While the flag is set, onResume reloads whichever section is shown, through loadInvestments(false) or its siblings, and scrollToReloadedSection stops scrolling. So a single save leaves the fragment in reload mode for good. Every later resume does a reload nobody asked for, and the scroll behaviour stays off for the rest of the fragment's life.

The smallest correct fix is to clear isReloading in onResume, right after the branch that picks which section to reload. That keeps the intended one-shot behaviour: one reload after a restore, then back to normal. I would rather not clear it anywhere else, such as in the load callbacks or in scrollToReloadedSection. Several sections share the flag, and tying the reset to whichever load finishes first would be harder to reason about. onResume is the single place that reloads because of the flag. I also need to update the comment in the save path so it says onResume resets the flag after its reload, instead of saying nothing resets it.

The second issue is in the setup code that wires the section buttons. On a first display everything starts hidden, and performClick on the accounts button expands that section and starts loading accounts without a user tap. After a restore, though, isShowingAccounts, isShowingCards, isShowingLoans or isShowingInvestments may already be true. Clicking unconditionally then probably toggles or duplicates state on top of the restored section. I will only perform the click when none of the four flags is set, so the automatic expansion happens only on a real first display. I do not want to drop the click altogether, because a fresh screen still needs accounts opened by default.

The third issue is the onError handlers in the four load paths. Each one reads the error with MacroUtils.getErrorMessage, calls showMessage and hides the view with id 2131364311 inside container. These callbacks come back asynchronously, so they can fire after the fragment has been detached, for instance once the configuration change above has happened. At that point showMessage probably needs a context the fragment no longer has. Wrapping each body in an isAdded() check is the least invasive guard. It keeps the existing behaviour whenever the fragment is attached. The success callbacks may have the same exposure, and they still need a look, but I am limiting this fix to the error paths.

There are a few edge cases. If onResume runs while no section is showing, the flag still gets cleared, which is harmless. If the state is saved again before onResume, the flag is simply set again. A restored bundle with several sections flagged still skips the automatic click, which is the point. The errors are dropped silently when the fragment is detached, which is fine because there is no screen to show them on.

A test should save and restore the fragment, resume it twice, and check that the shown section loads exactly once and that isReloading is false afterwards. It should restore with cards showing and check that the accounts button is not clicked automatically. It should start on a fresh display and check that accounts still expand and load. It should also fire onError after detaching and check that no exception is thrown and no message is shown.